The static accessor on BaseFragmentDevice that reports which device page is on screen is being renamed. The dev-info screen still calls it under the old name. It has to follow the rename so it keeps picking the right control page (gate or ChowCam/ChowBell) and still compiles.

In FragmentDevInfo, controlIndex starts at -1. It becomes 1 when the static getActiveDevice() on BaseFragmentDevice returns a FragmentDeviceGate, and 2 when it returns a FragmentDeviceChowCamChowBell. The value is then passed to the adapter. The accessor is being renamed to getCurrentDevice(), and every caller has to move with it: FragmentDeviceTuya, FragmentDeviceChowHub, FragmentDeviceHome and the ChowCam event handlers. Otherwise this file breaks the build. I only swap the method name and leave the instanceof checks and their order as they are. Gate is tested first, and FragmentDeviceChowHub extends FragmentDeviceGate, so a hub page probably still maps to 1.

I am not adding a local variable to cache the result, so the two calls stay as they are. There is nothing to add in tests beyond the current behaviour. A check that a gate page gives 1, a ChowCam page gives 2, and anything else or null gives -1 would pin it down. I still need a search for any leftover getActiveDevice callers.